The wallet screen mishandles bad server replies. A balance response that comes back as a failure is treated as valid, and an empty reply to the password-status or legal-person request can crash the screen. Failed or empty responses should behave like a failed request, not as success or a crash.

In the balance callback, the code only toasts "获取账户余额失败" and returns when rsp is null. A non-null response whose isSuccess() is false goes on as if the balance had loaded. I'll widen that guard so an unsuccessful rsp takes the same toast-and-return path. In the password-status and legal-person callbacks, Gson's fromJson can return null, probably for an empty body. vo.isSuccess() is then called on null, and the comment about vo being non-null after isSuccess relies on that call having worked.

I'll add an early null check on vo in each callback. It sets isPwdRequestSuccess or isGetLegalSuccess to false and returns, which keeps the existing meaning of those flags. It also leaves hasSetPwd alone, since that only changes on success. I prefer this to leaning on the surrounding catch, because the outcome is explicit. Tests should cover an empty result for both requests, expecting the flag to be false and no exception, and an unsuccessful balance rsp, expecting the toast.